Table sync sometimes loses data and corrupts what it does store. If saving a page of synced rows fails, the sync still records that page as done, so the rows are never fetched again. Text containing an apostrophe is saved with a double quote in its place. Columns meant to hold binary data are stored as text instead. Cursors and statements are also left open on every row. Synced tables should match the server exactly, and a page should count as synced only once its rows are actually saved.

Each sync page runs inside a transaction. After the rows are applied, the code calls SetLastModificationDate with the page's lastModificationDate and only then calls EndTransaction(true), in both the isLast branch and the branch that calls Sync() again. EndTransaction catches every exception and does nothing with it. So if the commit throws, the date has already moved past rows that never reached disk. The next sync asks only for newer changes, so those rows are lost for good, and the code even goes on to fetch the next page.

I want the commit to come first and to report whether it worked. EndTransaction will return a boolean: true after a clean end, and also when _db is null because there is nothing to end. It returns false from the catch instead of swallowing the failure. The page handler reads isLast, then ends the transaction. If that fails, it returns before touching the modification date and without recursing. I read isLast before the commit so the JSON access still happens while the page can be rolled back. I'm assuming the surrounding catch rolls back on a JSONException, and that still needs a look. A failed commit leaves the stored date where it was, so the next run fetches the same page again. That should be harmless, because each row goes through the exists check and is either updated or inserted. I considered rolling the date back after a failure instead, but not advancing it until the commit succeeds is simpler and cannot leave a window where it is wrong.

The blob branch in both the insert and update builders tests createMappingItem[2] against "BLOB". Index 2 is the column name, the one the update query wraps in brackets, so the test only fires for a column that happens to be named blob. Every real blob column falls through to the STRING branch and is stored as base64 text. The declared SQL type is probably at index 3, since that is likely what CreateTableIfNotExists uses to build the column. I'll confirm that before switching both checks to index 3.

String values are escaped by turning ' into ", which changes the data itself. Doubling the quote is the proper SQLite escape and keeps the text intact. It has to change together in the INSERT values, the UPDATE SET values, the UPDATE's WHERE on name, and the exists check. If these disagree, the lookup by name stops matching what was stored. One edge case needs a look: rows already saved with the old substitution won't match a name that contains an apostrophe, so affected tables may need a full resync.

Each row also compiles a SQLiteStatement and never closes it. The existence check and CreateTableIfNotExists open cursors and leave them open. Over a large sync that builds up native resources. I'll close each statement after executeInsert. For the cursors, I'll copy the count into a local, close the cursor, then branch on the local so it is not read after close. The other change alongside this one, in the map helper, is separate work and doesn't affect this.

Tests should cover these cases. When a commit fails, GetLastModificationDate returns the old value and no further page is requested. When pages succeed, the date advances per page and Sync() continues until isLast. A value containing an apostrophe round-trips unchanged, and a second sync of the same row updates it rather than inserting a duplicate. A column declared BLOB holds the decoded bytes rather than base64 text.